The splash screen setup casts the result of looking up the splash container view explicitly to ViewGroup. The cast is redundant, and linters flag it. The ViewGroup import is kept only for this cast. Please tidy it so the code stays clean and warning-free, with no change in behaviour.

In SplashActivity, the ad config receives its container through adConfig.setSplashContainer((ViewGroup) findViewById(R.id.splash_container)). On current AndroidX and compile SDK levels, findViewById is generic and infers its return type from the target parameter. The explicit cast therefore adds nothing but a lint warning, and it is the only reason android.view.ViewGroup is imported. Dropping the cast and the import leaves the same runtime behaviour. If splash_container were not a ViewGroup, the implicit cast from inference would still fail the same way it does now.

The only thing to confirm is that setSplashContainer is declared to take ViewGroup and is not overloaded. Overloads could make inference ambiguous or choose another method. I also check that nothing else in the file still uses ViewGroup. The slogan ColorDrawable cast is a separate concern that I leave alone. No new test is needed. The project compiling and the splash ad still showing in the container is enough.